The GameWheelChatResultBizData message still lacks its decoding, merging and default helpers, so it probably cannot be decoded from the wire or merged like the other game-wheel messages. It should decode its game wheel and winner, keep unrecognised tags, merge both nested messages field by field, and turn a null reference into the default instance.

The class declares two optional message fields, gameWheel (field 1) and winner (field 2), plus unknownFields. Its companion and plus probably forward to private decodeWithImpl and protoMergeImpl helpers that do not exist in this file yet, so the file likely fails to build. The related messages (RspGameWheelOpen, RspGameWheelExit, MQTTGameWheelUserSync, MQTTGameWheelStateSync) are getting the same trio now. GameWheelConfig and GameWheel are losing theirs from the file where they sat, so I still need to check where those end up. I follow the same shape here so every message behaves the same way.

For decoding, I start both fields as null and assign on tags 1 and 2, so a later occurrence replaces an earlier one. Tags with no branch go into unknownFields through readMessage. For merging, I build from copy() on the other message. Each nested field is merged with plus when this side has it, otherwise I take the other side's value. Unknown fields are combined. orDefault returns the shared defaultInstance for null. There are no repeated fields, so there is no list builder; the ListWithSize import is not needed by this code. Tests should cover decoding both fields, keeping an unknown tag, merging when one side is null, and orDefault on null.